The response models, starting with NumberTypeByCategory, annotate their JSON keys with an unclear `b_2` annotation imported from `O5`. They should use Gson's standard serialized-name annotation instead, so that field-to-key mapping is readable and consistent across the models.

NumberTypeByCategory maps `key` and `number_type` onto its `key` and `numberType` properties through `@field:b_2(...)`, with `b_2` imported from `O5`. That name says nothing about what it does. The same pattern runs through the other response and body classes, so the change should be a sweep rather than one file. The natural replacement is `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target where it already exists, so the annotation still lands on the backing field, which Gson reads. I keep the JSON key strings byte-for-byte identical; a typo here would silently null a field.

The key edge case is the annotation's retention and target. If `SerializedName` resolves correctly, parsing should behave exactly as before. Classes like RoundData and SubmitWithdrawalDataCover use the bare form without `@field:`, and those probably need a look. I also need to check any remaining references to `O5.b_2` elsewhere. A round-trip test should deserialize a sample payload and assert that `key` and `numberType` are populated, including null entries in the list.